Cancelling a delayed resume on Android's main dispatcher needs that dispatcher's Handler so the pending resume runnable can be removed. HandlerContext keeps the Handler private and exposes no getter, so the cancellation path in DiscussLambda cannot reach it. I want that field readable so cancelled delays stop cleanly.

Kind 5 of DiscussLambda is a copy of HandlerContext's invokeOnCancellation lambda from scheduleResumeAfterDelay. It has to call removeCallbacks on the dispatcher's handler, passing the resume block (typed through the new Runnable interface h_2). The H7.d_2 type declares the field o and routes it through AnchorAdapters#handlerContextHandler. So AnchorAdapters needs a static method that takes the HandlerContext and returns its android.os.Handler. HandlerContext is internal and its handler field is private, and I know of no accessor for it. So I read it reflectively: getDeclaredField("handler") on kotlinx.coroutines.android.HandlerContext, then setAccessible(true), then Field.get.

If a coroutines version renames the field, getDeclaredField fails. I wrap any ReflectiveOperationException in an IllegalStateException so the mismatch surfaces at once instead of handing back null. Field.get also assumes the object really is a HandlerContext, which holds for the main dispatcher on Android. A test should schedule a delay on Dispatchers.Main, cancel it, and check that the returned Handler is the one that received the post and that the callback is gone.